On the transcript detail screen, when a transcript that was still running gets its finished result, the loading overlay stays on top of the text because each status update stacks another overlay over the old one. The finished text should replace the loading view. The media toggle in the operation row should also work safely when nothing is listening to it yet.

In TransTextView, setTransFile stores the file, calls setStatus to pick an overlay for the status, and enables the EditText only for status 2. Nothing removes the overlay from an earlier call. A file that goes from running to done therefore keeps the loading view under the new one. The EditText is child 0, so I'll clear every child from index 1 with removeViews(1, getChildCount() - 1) before setStatus runs. This also works when only the EditText is present, because the count passed is then zero. I prefer this to tracking a single overlay field, since it doesn't depend on how many overlays setStatus adds. Whether status 2 adds any overlay of its own still needs a look.

In TranscriptDetailTest, the running case gets a done TransFile with status 2 and a result text. After that, the view should hold exactly one child. I'll also build a bare TextTransOperationView and click cbMedia with no screen attached. The click must not throw, and cbMedia should end unchecked. The widget probably needs a null check on its listener.